The static field on MapRegionLoader that holds the screen y coordinate of a projected world point is called `selectedIndex`. BlurBuffer.setPosition writes it, and the scene renderer reads it everywhere it places things over an entity: head icons, hint markers, health bars, hit splats and overhead chat. The name suggests a list selection, so anyone reading the overlay drawing code has to trace it back to the projection routine to learn what it means. I want it named for what it holds, with every reader and writer updated and no change in behaviour.

BlurBuffer.setPosition takes a height and fine world coordinates. It resets FileArchive.lastSelected and MapRegionLoader.selectedIndex to -1 and returns early if the point lies outside the 128 to 13056 range. Otherwise it rotates the point by the camera. If the depth is at least 50, it stores the screen x in lastSelected and the screen y in selectedIndex, computed as CacheUtil.centerY + (t << 9) / y. Its doc comment already says these are the projected screen x and y. The field names do not match that comment, and that mismatch is the whole problem.

In SceneRenderer the y value is used in many places. It sets the vertical offset of the skull and prayer icons, the hint arrow (-28) and the health bar (-3). It is copied into overheadY when an overhead label is queued, and it is the baseline for every overhead text effect, including the clip rectangle for the sliding effect. Hit splats change it in place: slot 1 moves it up 20, and slots 2 and 3 move it up 10 while shifting x by 15 either way. The overhead-label pass also writes a lifted y back into both overheadY and the field, so later labels avoid the raised one. All of these are reads and writes of one projected y. I'll rename the field to projectedY, which states that directly.

This is a pure rename. The declaration in MapRegionLoader keeps its -1 initialiser. Every use keeps its exact arithmetic, including the odd forms like `- -1`, `- -3` and `+ -buf`. I won't tidy those here, because mixing cleanup into a rename makes the change harder to check. Each use in SceneRenderer changes, and so do the hint-marker draw in SkillIcons and the two assignments plus the doc comment in BlurBuffer. Other names in this area are being clarified at the same time: several MapRegionLoader2 fields (the map archive, the map file prefix, the missing map file count, the sidebar interface id, the ignore list names, the split private chat flag). The sidebar comment in MapRegionLoader also gets reworded to match its field. Those are separate renames and do not touch this field.

The screen x still lives in FileArchive.lastSelected, which is misleading in the same way. I am not renaming it in this pass. That means the pair now reads oddly, lastSelected next to projectedY. That is acceptable for now, but it should probably be the next rename.

The -1 sentinel matters. Callers decide whether a point is visible by testing lastSelected, sometimes as `~lastSelected < 0` and sometimes as `lastSelected > -1` or `<= -1`. None of them test the y. Because this is a rename, none of those checks change. The hit-splat adjustments keep mutating the shared static, and the next setPosition call resets it, as before. The name makes that mutation easier to spot. I also need to search the rest of the project for any remaining reference to the old name, including reflection or string use, which probably does not exist. The compiler will catch ordinary references.

For tests, the main point to pin down is that behaviour is identical. A projection test should fix the camera and centre values, call setPosition with a point in range at sufficient depth, and check that projectedY equals the expected centerY-based value. It should also check that an out-of-range point and a point nearer than depth 50 both leave it at -1. A second check could run the hit-splat path for slots 1 to 3 and confirm the same y offsets. Beyond that, a clean build and a visual check that overlays sit where they did before should be enough.